Each thread's first CPU fallback buffer in PixelFlowNativeEngine is built by a Kotlin lambda that Java code cannot reach or reuse. The thread-local's initial value should come from a Java-reachable supplier, and creating a fresh buffer should be a static call from Java, with every thread still getting its own buffer.

Right now threadLocalCpuBuffer uses ThreadLocal.withInitial with an inline lambda that constructs CpuFallbackBuffer. That keeps per-thread isolation, but the creation logic is locked inside Kotlin. I want the initial value to come from PixelFlowEngineSupplier, so I pass an instance to withInitial. That supplier probably is not typed to CpuFallbackBuffer, so I cast it to Supplier<CpuFallbackBuffer> and suppress the unchecked warning. Because the cast is unchecked, a wrong element type would only fail on the first get() on a thread, not when the thread-local is created.

The supplier needs something to call. Since PixelFlowNativeEngine is an object, I add getThreadLocalCpuBuffer with @JvmStatic so Java can call it without going through INSTANCE. It must return a new CpuFallbackBuffer on every call, because caching one would make threads share arrays and break the comment's promise. Whether CpuFallbackBuffer is visible to Java still needs a look. A test should check that one thread gets the same buffer twice and that two threads get different ones.